The generated view binding classes do not compile. In ActivityAddAddressBinding, and in the other binding classes such as the toolbar, satellite map and payment step ones, every view id is read from R.ViewIds. The project's resource class does not offer view ids under that name. Standard Android view ids are reached through R.id. Because of this, every screen that inflates one of these bindings fails to build. The bindings need to resolve their ids the normal Android way so the app compiles again. Lookup behaviour and error reporting should stay exactly as they are.

ActivityAddAddressBinding's bind method works through a labelled block called missingId. For each view it first sets the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block so the error path can report that id. Every id here is written as R.ViewIds.something, for example btnCurrentLocation, btnSearch, buttonChooseNow, count and toolbar. The code probably does not compile against the app's R class, because Android puts view ids in the nested R.id class. That one wrong qualifier breaks the whole binding.

The fix is to qualify each reference with R.id and keep the field names. The names already match the view ids declared in the layout, so only the container changes. I could instead add a ViewIds class that aliases R.id, but that just adds a second source of truth. Binding classes elsewhere in the project that already work presumably use R.id, so matching that convention is the simplest route. Hard-coding the integer values is worse still, because they change between builds.

Order matters here. The comments say only the first missing view is reported, so I keep the sequence of assignments and lookups exactly as it is. I only replace the expression on the right of each id assignment. The typed lookups stay as they are. A view with the right id but the wrong class still throws ClassCastException. The line and toolbar lookups are bound as plain View and accept any view type. None of that depends on where the id constant comes from.

The same qualifier problem runs through the sibling bindings: ActivitySatelliteMapBinding, ToolbarNewSearchBinding, ItemAdapterPaymentStepBinding, ToolbarNewDetailStoreBinding, ToolbarNewDetailProductBinding and probably more. Each one needs the same mechanical change. I should search the project for any R.ViewIds left over, so no binding is left uncompilable. Some ids, such as btnSearch, count and layoutDetail, are shared across several layouts. That is fine because R.id holds one constant per name. It is worth checking that each name really is declared in the layout the binding is meant for.

A test should inflate each affected layout and call bind, then check that every field is non-null. A second test should bind a root that is missing one view, such as btnSearch. It should check that the exception message names that id's resource name, which confirms the first-missing-in-order behaviour still holds. A full project build with no remaining references to R.ViewIds is the basic check.